The authoring course player still calls things by names the rest of the app no longer uses: unclear short calls on the interactive-video popup and on the activity, the old logging call, the old hashing call and the old response-handling call. The player needs to build and behave like the rest of the app again. The question popup must appear and stay open until the learner answers. Failures must go to the app's log. Progress reports must carry the hash the server expects, so completion is recorded and the exit dialog appears on the last page.

Right now, when an interaction comes up, the player builds an InteractiveVideoPopupFragment, sets its popup, calls O1(false), sets its listener and course id, and then calls R1(x(), "AuthoringInteraction"). Those names are unclear. From how they are used, they are probably the non-cancelable flag and the show call against the activity's fragment manager. I'll write them as setCancelable(false) and show(getSupportFragmentManager(), "AuthoringInteraction") so the intent is readable and the fragment is hosted by the support manager.

The page-change handler, the loading path and the completion callback all catch exceptions with Logger.error. VideoOpenerActivity is moving to Logger.logException at the same time, so I'll use that name everywhere in this class too and keep the logging in one form. postCompletion builds a ModelContentCompletion from courseId, moduleId, a hash of courseId concatenated with type, and action. Its doc says the hash is HashUtils' encoding of the course id followed by the status, so I'll call HashUtils.encrypt on the same concatenation. The concatenation itself does not change. DateUtils' handleResponse becomes validateResponse, and the check that calls showExitDialog when Integer.parseInt(action) equals pageTotal stays as it is.

I'm not changing any behaviour beyond the renames. Other callers of the old Logger, HashUtils and DateUtils names still need a look so nothing is left on them. A Robolectric test in the style of VideoOpenerActivityTest should check three things. The popup shows under the tag "AuthoringInteraction" and cannot be cancelled. The server records a completion whose hash matches the encoding of courseId plus status and whose progress is the page. The exit dialog appears only when the reported page equals pageTotal.